The equalizer service interface has a getter named isEnabled that reports whether the equalizer is switched on. That name reads like Android's View.isEnabled and does not match its setter, setEqualizerEnabled, so call sites are easy to misread. The getter should be renamed to pair clearly with the setter.

IEqualizerService declares isEnabled, and the binder in EQService implements it by returning serviceRef.get().equalizerEnabled. Both activities call it. They use it to decide whether sliders, knobs and the power image are enabled, and to flip the flag through setEqualizerEnabled(!current). Next to calls like bandSlider0.setEnabled or band(R.id.dc).isEnabled(), the service call looks like a view query, and it does not pair with setEqualizerEnabled. Renaming it to isEqualizerEnabled fixes both problems. I prefer that to renaming the setter, because the setter already carries the clearer name.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together or the build breaks. That means the interface, the binder, EqualizerActivity, EQActivity and its log lines, and one comment. Any other implementer of the interface probably needs a look too. In the tests, only the service calls change. The view isEnabled assertions stay as they are, and the existing toggle and restore assertions in EQServiceTest still pin down the behaviour.